Replacing text in files misses matches whose start overlaps a partial match that just failed. For example, with "aab" as the text to find, "aaab aab" should become "a- -", but the first occurrence is left untouched. Also, when a file cannot be processed (for example, it no longer exists), the action silently reports success. It should fail with a "The text could not be replaced: …" message.

The streaming matcher counts matched bytes in seachStringIndex and buffers them in baos. When a byte breaks a partial match, it resets the index to zero, writes the whole buffer out and re-checks only the breaking byte. That is enough when the search text has no repeated prefix. For "aab" against "aaab", though, the second buffered 'a' is the real start of the match, and it gets flushed. I want a KMP-style fallback instead. Because baos always holds exactly the first seachStringIndex bytes of searchString, I can compare searchString against itself rather than reading the buffer back. I find the smallest shift where the tail starting at that shift equals a prefix of the search text. I write the first shift bytes, keep the rest pending, and re-check the breaking byte. The shift loop always ends, because at shift equal to seachStringIndex both ranges are empty. Repeated failures keep shrinking the pending prefix down to zero.

Separately, the catch for ProcessingException and UnsupportedEncodingException is empty, so errors vanish. I'll throw an ActionExecutionException with the localized "failedToReplaceText" message. That key probably still needs adding to the resource bundle. Tests should pin the overlapping case and the failure on a missing file.